Creating a new document while the current one has unsaved changes can still throw away work. If the save fails after the user picks Yes, or the user closes the prompt with the window's close button, the new document goes ahead anyway. Only an explicit Yes, with a save that succeeds, should proceed.

In NewAction, the unsaved-changes check shows showConfirmDialog with YES_NO_CANCEL and returns false only on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and is treated as if the user chose No, so the changes are discarded. On YES the code calls saveAction.execute and ignores its result, as the existing comment admits, so a failed or cancelled save still lets the new document replace the old one. The YES_NO branch has the same gap because it aborts only on NO_OPTION.

I'll treat CLOSED_OPTION as cancel. On YES I'll compare the save result with OK, which the class probably gets from CommonConstants, and return false when it doesn't match. For the YES_NO dialog I'll proceed only on YES_OPTION, which also covers a closed window. Tests should cover a closed dialog, a save that returns something other than OK, and a successful save, which must still proceed.